The job test classes each repeat the same setup: the sign-in and launch sequence, and reading a TextView's text by id. This file, AppointmentJobsTest, does both by hand. The tests should share one place for these steps so that they stay consistent and are easier to keep up to date.

In AppointmentJobsTest, the appointments() helper runs signedIn(), device.gps with a fixed position, device.launch() and device.permission(true) one after another. The total-price check casts device.find("txtTotalPrice") to TextView and reads its text inline. The same four-step launch sequence and the same text-reading cast also appear in the medical and dashboard tests, and the dashboard test keeps its own private text helper. I am moving these into the AppTest base class as launchSignedIn(lat, lng) and a protected text(id). The launch helper takes the coordinates because the callers use different positions.

In this file I replace the launch sequence with launchSignedIn(40.7484, -73.9857) and keep the waitFor(1500) afterwards, since the helper does not wait. The price assertion becomes text("txtTotalPrice"). That leaves the TextView import unused, so I drop it. WebView is still imported here, so that import stays. Behaviour should not change, and the existing assertions still pin the screens down.